The coupon screen drives its pull-to-refresh list through calls with unclear single-letter names. It starts a refresh with s(), ends one with t() or r(), and implements a listener typed XRecyclerView.d_2 with methods a() and b(). These names do not say what they do, so the refresh and paging logic is hard to follow or review. The list widget's API should read by intent: start a refresh, finish a refresh, finish a load-more, and a loading listener with refresh and load-more callbacks. The screen's behaviour must stay exactly as it is.

Today CouponActivity starts a refresh with s() in two places: at startup when the network is available, and in onActivityResult when a request with code 1000 comes back RESULT_OK. The listener it registers has two methods. a() sets refreshing to true and calls loadCoupons(0). b() sets refreshing to false and calls loadCoupons(0). The completion callback runs after both success and error. It reads refreshing and calls t() to end a refresh or r() to end a load-more. The listener type is written as XRecyclerView.d_2, while sibling screens such as CashOutRecentlyActivity and BankCardListFragment already use XRecyclerView.LoadingListener. So the unclear names are not even consistent across the project.

The widget is probably moving to descriptive names everywhere. I will rename call for call: refresh() replaces s(), refreshComplete() replaces t(), and loadMoreComplete() replaces r(). The listener becomes XRecyclerView.LoadingListener with onRefresh() and onLoadMore(). I am not adding wrapper aliases or extension functions that forward the old names. That would keep two vocabularies alive, and the other screens are being moved directly in the same way. Nothing else in the screen's logic changes. The refreshing flag, the page reset, and the offline path that shows NetErrorTipsLayout and hides the list all stay as they are.

Every caller must switch at the same time, or the build breaks on the missing names. This covers CashOutRecentlyActivity, ChooseCouponActivity, CouponListFragment, BankCardListFragment, BatchHistoryFragment and any other users, which still need a look. Several comments in this file still mention a(), b(), s(), t() and r(). I am leaving them as they are for now, but they should be updated later so they match the new names. A test should pin down three things. Startup with a network and the RESULT_OK/1000 result both trigger onRefresh and a page-1 load. A cancelled exchange triggers nothing. The completion callback calls refreshComplete or loadMoreComplete according to the refreshing flag that onRefresh or onLoadMore last set, after both success and error.